The adapters report clicks to their hosts through listener methods with different names (onData, onAction, onDataSelected, onDataReceived, onItemClick) and import DataListener from different packages. Hosts should implement one callback once, so every adapter should report through the same method of one shared listener.

Right now ReviewAdapter forwards a product-icon tap as listener.onData(R.id.img_product_icon, review). Its own onData(viewId, dataModel) relays a ZoomImage from R.id.image the same way. Sibling adapters do the same job through onAction, onDataSelected, onDataReceived or onItemClick, and some import DataListener from listener or app.callback instead of app.listener. A host cannot handle all of them with one implementation. I am settling on a single onItemAction(viewId, data) on the app.listener DataListener and pointing every forwarding call at it. That is simpler than keeping the old names as aliases.

ReviewAdapter still receives events through its own onData, and CustomerPhotosAdapter still overrides onItemClick. Whatever interface those methods satisfy needs a look so the overrides still compile. Every host activity or fragment has to implement onItemAction and switch on the same view ids. A test should confirm that tapping the product icon delivers R.id.img_product_icon with the same ReviewData. It should also confirm that a nested R.id.image event arrives unchanged as a ZoomImage.